The dependency factories all implement the raw Factory type and hand back a plain Object from get(). Callers lose the compile-time type of what they get and must cast. Each factory should declare the type it actually produces, so get() returns it directly.

Right now ProvideRepositoryFactory implements dagger.internal.Factory with no type argument. Its get() is documented as an "untyped accessor" and returns Object, even though it only delegates to provideRepository. The sibling factories have the same shape: application, presenter, shared preferences, connectivity manager, adapter and client. So any caller pulling from one of these as a Provider works against raw types, and a wrong wiring would probably only show up as a cast failure at runtime.

I'll parameterize each factory with the type its provide method yields. Here that is Presenter. I'll narrow get() to match, which Java allows as a covariant override of the generic get(), and drop "untyped" from the doc comment. This is better than adding casts at call sites, which would hide the same gap. Fields, constructors and the provider-reading logic stay as they are. The consumers of these factories, such as wherever the component builds them, still need a look for casts or raw Provider usages that can now be tightened or that conflict. A test should check that get() on each factory returns the declared type and that the code compiles without unchecked warnings at the usage points.